Several files import kotlin_ext helpers under local aliases (for example, `dismissOnHidden` imported as `handleBottomSheetState`). A reader can't tell which shared helper is being called without checking the import. The helpers should be called by their real names so call sites are searchable and consistent across the codebase.

In AddFriendsBottomSheetCallback, onStateChanged calls `fragment.handleBottomSheetState(newState)`. That name is only an import alias for `com.maverick.base.kotlin_ext.dismissOnHidden`. It reads like a method on the fragment, and a search for usages of `dismissOnHidden` misses it. The same aliasing pattern shows up for `dpToPx`, `setValueIfMainOrPost`, `NoneState`, `getColorCompat` and `disposeWith`. So I'm treating this as a codebase-wide cleanup, not a one-off.

The fix is to drop the `as` clause and call `dismissOnHidden(newState)` directly on the fragment. Behaviour is unchanged, because the alias and the real name resolve to the same extension. I'll rename rather than keep a private wrapper method, since a wrapper would just reintroduce indirection.

One risk is a real member on the fragment or a nearby type whose name matches the helper and would shadow or clash with it. The report dialog hit this: its alias for the `setChecked` helper is dropped there rather than renamed. Each remaining file still needs a look for such clashes. A compile of the affected modules is the main check. Any existing tests for the bottom sheet hiding and dismissing should still pass.